The popup menu item class in app.popup2 carries the name MenuItem2, which says nothing about what it is and reads like a leftover duplicate of Android's own MenuItem. Every popup in the app uses it: the playlist track menu, the playlist overflow menu, the view-mode menu and ListPopup itself. So the unclear name spreads through a lot of fragment code and makes those menus harder to follow. The class should get a descriptive name, used the same way everywhere it appears. Menu behaviour, item ids and checked and enabled state must stay exactly as they are now.

In this fragment, PlaylistTrackMenu builds a popup with three entries: delete with id 3, the artwork toggle with id 2, and play/pause with id 1. Each is constructed as an app.popup2.MenuItem2 and added through addItem. When the menu refreshes, it looks up ids 2 and 1 with getItem and null-checks each result. The selection handler gets the item by position through getItemAt and passes it to toggleChecked, whose signature also takes a MenuItem2. Every reference here uses the fully qualified name, not an import.

Nothing is broken in behaviour. The need is naming. MenuItem2 tells a reader nothing and invites confusion with the framework MenuItem, so I'm renaming the class to PopupMenuItem, which matches the package and its role in ListPopup. I considered a type alias or a thin subclass that would keep the old name alive. Java has no aliases, though, and a subclass would leave two names in circulation, so a straight rename across every use is cleaner.

In this file the rename touches the two local declarations in the refresh path, the three constructions in the menu setup, the local in the selection callback and the toggleChecked parameter. The fully qualified style stays as it is. Constructor arguments stay the same, including the null text and icon for play/pause, as do the ids and the comment tying ids to the constructor. The same rename has to land in ListPopup's items list, in addItem, getItem and getItemAt and in onPositionChanged, and also in PlaylistFragmentBase and ViewModeFragment. The class file itself has to be renamed too, and I still need to search for any other importers, such as adapters that render these items or the PopupHost interface's getItem signature, since one missed reference breaks the build.

The edge cases must stay intact. getItem still returns null for an unknown id, and getItemAt still throws for an index out of range rather than returning null. The checked and enabled fields keep their meaning. A test should confirm that the track menu still holds ids 3, 2 and 1 in insertion order. It should also check that toggling the artwork item flips track.hasArtwork and the item's checked state, and that getItem returns null for a missing id such as 5 outside artist lists.